The mini player has two problems. It ignores the shared visibility setting, so it keeps showing when it should be hidden. Tapping it also fails to open the mega player on what is playing. Both should work, so a listener can see the playing episode and then open the full player.

Right now MiniPlayerFragment only collects viewModel.pages. Nothing ties its view to MiniPlayerVisibilityManager, so the fragment's root stays visible whatever the manager says. The tap handler calls navigateWithDirections on the fragment itself. The mini player is a sibling of the navigation host, not inside it, so resolving a NavController from the fragment probably finds none. I'll route the tap through requireActivity().navigateWithDirections so it uses the activity's graph, and add a comment explaining why.

For visibility, I'll pass the manager through MiniPlayerViewModelFactory into MiniPlayerViewModel and expose its visibility StateFlow as visible. The fragment collects it under repeatOnLifecycle(STARTED) and sets view.isVisible, the same way it handles pages. The module provider and the fragment test's factory construction need the extra argument. A job test should start playback from the podcasts front, check the mini player's texts, tap it, and assert that the mega player shows inside the NavHostFragment with the playing title.